When downloading a session from a Fluke 173x over Wi‑Fi, the confirmation dialog is supposed to tell the user roughly how many minutes the chosen sessions will take. For the Wi‑Fi device, this figure is not a usable estimate. It should be a positive, finite number of minutes, based on how fast the device actually answered when its session list was fetched, so that users can decide whether to start a long transfer. Separately, the "download all" screen flow should be checked more strictly: once it finishes, exactly the expected screenshots should be saved, with no missing or extra copies.

The session chooser builds its confirmation text by formatting fluke173x_session_download_dialog_message with Fluke173xDevice.getEstimatedTime(sizeToDownload). That speed estimate probably belongs to the other 173x device path and is never measured for the Wi‑Fi device, so the minutes shown are not meaningful here. The Wi‑Fi device, FLKFluke173xDevice, has its own timing. However, it sets mRequestTime inside the heartbeat timer, right after client.getHeartbeat. As a result, any transfer speed it derives is timed against the last heartbeat and not against the request being measured. A heartbeat that fires during the session-list fetch can also move the start time.

I plan to add a static getEstimatedTime(long fileSize) on FLKFluke173xDevice that returns fileSize / mDataTransferSpeed / 60000, in minutes. The chooser will call it, and the now-unused Fluke173xDevice import goes away. I am not fixing the shared estimate, because the Wi‑Fi device measures its own link and that measurement is the one that matters. For the measurement to mean anything, mRequestTime has to be stamped just before getClient().getSessionList(...), and the heartbeat stops touching it. I still need to check where mDataTransferSpeed is computed from mRequestTime when the list arrives. If that speed is ever zero, the estimate becomes infinite. An empty selection legitimately gives 0 minutes.

In the session test, I will read the dialog message and strip the prefix formed from the format string with an empty argument. The remaining number should then parse as a float that is greater than 0 and not infinite. In the download-all test, I will keep the downloader activity and wait until its "downloaded" fragment appears, so the download has finished before I count files. Then I will sort the saved names with nulls first and compare them against an exact list, SCREEN01 appearing twice, since "all" re-saves the screens that were already saved earlier.